Callers of a fragment's host activity in `FamilyFragment.openPostsMain` and in `ResultObserver` still store that activity under an unclear `q0.v_2` type. They should use the standard AndroidX `FragmentActivity` type instead, so the code reads plainly and fits the rest of the AndroidX-based code.

Right now `openPostsMain` gets the host with `fragment.e0()` and keeps it in a local typed as `v_2`, pulled in through an import of `q0.v_2`. It then passes that local as the context of an Intent for `PostsMainActivity`. `ResultObserver` does the same with a fully qualified `q0.v_2` before casting to `app.activity.HostActivity` for `BlurGradientPopup`. The unclear type is the whole problem. The new permission helper already works in terms of `androidx.fragment.app.FragmentActivity`, so that type is probably what `e0()` should be returning. I'll switch both locals to `FragmentActivity` and drop the `q0.v_2` import, rather than keeping the odd alias around.

For this to compile, `e0()` has to return `FragmentActivity` or a subtype of it. I still need to check that in the fragment base class. I also need to search for other uses of `q0.v_2` that change along with these. The Intent still has to resolve with the activity as its context. A test should confirm that `openPostsMain` launches `PostsMainActivity` with `shared_element` set to true, and that it adds the action extra only when the action is non-null.